After a passenger signs in with an SMS code, the app stores the session but never announces that passenger on the long connection. The connection opened when the privacy terms were accepted still carries the empty pre-sign-in identity. On the next launch, start-up reads only the older stored user fields and ignores the session the newer login saved, so the passenger is still unknown to the push server and the username is missing. A signed-in passenger should be registered on the long connection with their uid and token right away and again on every later launch.

Today `UserInfoUtil` writes the session to its store. Its `setToken` and `setUserId` also copy into `LocationApplication.userToken` and `LocationApplication.uid`, but `setUserName`, `setNickName` and `setHeaderImage` only write the store. None of these setters touch the long-connection `Constants`, which supply the clientId and accessToken a register frame carries. `PushClient.register` is private, so only the client itself can send a register. At start-up, `AppInit` fills the `LocationApplication` user fields from the `sp_user` preferences and passes them to `setUserInfo`. Before any sign-in, that file holds an empty uid. So the two storage paths never meet, and the connection keeps whatever identity it had when it opened.

I want `UserInfoUtil` to be the single place that feeds both the application globals and the connection constants. The other option is to make every login path call `LocationApplication.setTokens` and `setUserInfo` by hand, as the P7 fixture does now. That is easy to forget, so I'd rather have the setters do it. Then the fixture can drop those two calls.

`setToken` also sets the access token in `Constants`, and `setUserId` sets the client id. The connection may already be open from the privacy agreement, so `setUserId` should re-register once a real id arrives, which means `register` has to be public. I'll skip that when the id is empty so that clearing the id doesn't send a blank register. One order question needs a check. If a login path calls `setUserId` before `setToken`, that immediate register goes out with the old token. I need to look at the SMS flow and see whether the later register from the home screen covers it.

In `AppInit`, after reading `sp_user`, I'll let the `UserInfoUtil` session win whenever it has a non-null token. That covers uid, token, username, nickname and header, and it happens before `setUserInfo`, so a relaunch registers as the stored passenger. Leaving the `sp_user` values alone when there is no token keeps a fresh install as it was.

The login test should start the stub TCP server and accept the privacy dialog so the connection is set up. It then signs in with the SMS code and checks the token, the uid and `LocationApplication.userToken`. Next it builds `MainActivity` and waits for a REGISTER frame whose clientId is the uid and whose accessToken is the token, plus a LOGIN frame for that uid. It then simulates a relaunch: stop the timer, run `appInit` again, clear the received frames and drop the clients. It expects a fresh REGISTER with the same token, and `LocationApplication.username` equal to the phone number. The wait should poll the main looper with a bounded number of tries so that a missing frame fails the test instead of hanging it.